Several names that the main menu depends on no longer match what they do, or disagree with the names used elsewhere. The call it makes after building every menu page reads as if it started Bluetooth, but it only puts the menu on screen. The chat code is being reorganised around a single contact store with one lookup and one existence check. The menu still uses the old board, connection, form and chat names, so it falls out of step with the rest of the game. The menu should use the current, accurate names, and its behaviour must stay exactly the same.

Today the main menu reaches into several other classes. It sets `BoardCanvas.needsFullRedraw` together with `repaintBoard` when it returns to the board. It stores the picked invitation name in `ErrorReporter.targetName`, stripping the first character in state 23. On the chat list (state 26) it calls `ChatStore.findContact` and `isKnownContact` to choose between `formScreen.composeToContact` and `composeTo`. It calls `formScreen.editPlayerName` and `newMessage`. At the end of every page builder (the back-only page, the layout page, the loaded and saved notices, the create-game list, the server-saves list and the platform list) it calls `midlet.startBluetooth()`.

That last name is the most misleading one. The pages only need to be displayed at that point, and as far as I can tell the method shows the canvas. It opens no link, and anyone reading the menu would expect a radio to start. The other members are being renamed in their own classes. The board's flag becomes `fullRepaint`, next to `wasPaused`, and GameMIDlet already sets it that way in `beginRound`. The connection's field becomes `opponentName`. The reworked `ChatStore` exposes `getContactId` and `hasContact`. GameMIDlet already calls `formScreen.openChat` with a contact index, so that is the single name for opening a known conversation. The menu has to follow or it will not compile.

I considered keeping the old names as thin forwarding methods so the menu could stay untouched. That does not work for the static fields, which cannot alias each other. For the methods, it would leave the misleading `startBluetooth` name at exactly the call sites where it confuses most. A plain rename at every use is cleaner. I am changing only names here, not arguments or order. For example, `fullRepaint` is still set just before `repaintBoard`, and the `showCanvas` call still comes last in each builder.

The chat branch needs a careful check against the new store. `getContactId` returns -1 for an unknown name. `hasContact(-1)` goes through `getContact`'s bounds check and returns false, so an unknown name still falls through to `openWriteTo`. A deleted contact leaves null in its slot, so `getContactId` never returns its id and it also counts as unknown. The menu drops one leading character before the lookup. That matches `getContactNames`, which prefixes exactly one mark character ('*' for unread, otherwise the server's mark). Probably the other `ChatStore` callers should be checked the same way. The invite path keeps the same rule: it uses the whole item in state 22 and drops the first character in state 23.

Other things have to move with this. The chat form needs `showNickPrompt`, `showNewMessage`, `openChat` and `openWriteTo`. GameMIDlet needs `showCanvas`. ErrorReporter needs `opponentName` and BoardCanvas needs `fullRepaint`. Any other class still using the old names needs a look, and I should search the whole project for each of them before building.

For tests, the first check is that everything builds with none of the old identifiers left. After that, behaviour should be pinned down. Picking an invitation in state 23 should store the name without its first character, and in state 22 it should store the whole item. On the chat list, picking a saved contact should open its conversation, while an unknown or deleted one should open a blank message to that name. The left command should start a new message. Each page builder should still end with the menu displayed, and returning to the board should trigger a full repaint.